In the unsubscribe branch of SubscribeToPlanAction, the error handler handed to the observer is a reference with an unclear name (wa.a_2.e), so nobody can tell what happens when saving the pending plan fails. It should use RxJava's standard "no error handler" consumer by name. Behaviour should stay the same.

When subscribe is true, the action calls viewModel.buyPlan. Otherwise it builds an observer from ya.f_2, passing an error consumer and a DelegatingAction wrapping the view model. It then runs savePendingPlan(planId) through RxUtils.runOnIo and subscribes with that observer. The error consumer is wa.a_2.e, which says nothing about what it does. Other call sites in the same sweep swap that same reference for Functions.ON_ERROR_MISSING, so it is probably that consumer. I will use Functions.ON_ERROR_MISSING here too, imported from io.reactivex.rxjava3.internal.functions, so every site names the default handler the same way.

The change is meant to keep behaviour exactly as it is. Elsewhere Da.f_2 becomes doOnSubscribe, but here I only touch the error argument. ya.f_2 and the .g()/.a(observer) chain stay as they are, and their meaning is still unclear to me. I still need to confirm that wa.a_2.e and ON_ERROR_MISSING are the same consumer.

A test should check three things. Unsubscribing still saves the pending plan. Success still reaches DelegatingAction. A failing savePendingPlan still goes to RxJava's global error handler, and nothing silently swallows it.